When reporting a repair, if the server answers with a gateway error page (an HTML body such as a 502 Bad Gateway) instead of a proper response, the submit should be treated as failed. The user should see "提交失败，请稍后重试", and the submit button should be usable again. The screen should stay open so the report can be retried.

The repair report screen, RepairSubmitAct, sends addAppPropertyRepair through writeProperty. How it reads a reply that is not the expected JSON, such as a proxy's HTML gateway page, still needs a look in the submit handling. Probably the unparseable body either passes as success or is left unhandled. That could close the screen or leave the button disabled. The neighbouring elder-archive test already expects "保存失败，请稍后重试" on a failed save. Repair reporting should behave the same way, with its own "提交失败，请稍后重试" text.

The test sets up Sky Garden and fakes the HTML 502 page as the answer. It fills in the content and location fields and taps property_submit_btn. It then checks that exactly one request went out, so a failure must not trigger a retry or a second send. It also checks the toast text, that the button is enabled again, and that the activity is not finishing. If the handler turns out to be wrong, it needs to treat any body that cannot be parsed as a failure, not only an explicit error code.